In the car-publishing screen, the fields that hold the licence plate and the free-text remark are named `carBrandEdit` and `endLocationEdit`. The submit listener reads them through those names, so the code suggests it sends a brand and a backup destination when it actually sends a plate and a note. The cargo screen has the same mislabelled remark field. The names should say what the fields hold, so readers and future edits don't misread them.

Right now `SubmitPublishListener` builds the plate fragment ",车牌号为:" plus the upper-cased text from `activity.carBrandEdit`. It builds the ", 备注详情：" fragment from `activity.endLocationEdit`, and it fills `params[6]` from `carBrandEdit` as well. Going by how the text is used, these widgets hold the plate number and a remark. The names are just wrong, and that is risky: someone could "fix" the plate slot to send a brand. I'll rename the fields in `PublishCarsActivity` to `carPlateEdit` and `remarkEdit`, and update every read in this listener.

I'm keeping the layout IDs `car_brand_edit` and `backup_end_location_edit` as they are. Changing them would mean touching XML and possibly other screens, while the confusing part is the Java names. `PublishCargoActivity` has the same problem with `backupEndLocationEdit`, so I'll rename that one to `remarkEdit` too. In `SubmitCargoClickListener`, I'll rename the local `backupString` to `remarkText`. None of this should change behaviour. A test should check that the plate is still upper-cased into `params[6]` and into the cargo text. It should also check that the remark is added only when it is non-empty, in both screens.